The payment method picker fragment still resolves its dependencies through the older service-locator and singleton-scope types. Sibling payments code, such as the selectable header view and the shipping address fragment, is being moved to the newer injector context and locator. The fragment already builds a `ScopedProvider2`, so it now mixes the two injection stacks: locator lookups for the background color provider and the gatekeeper, the locator it obtains from the context, and the scoped setup of the session cache. It should use the same injection entry points as the surrounding code so the layers stay consistent. What it does must not change.

In this fragment, setup gets a `ServiceLocator` from the context and wraps it in a `ScopedProvider2` with index 3. It also builds an `APAProviderShape0S0000000` from that locator and creates the `PaymentsSessionCache` singleton inside a `SingletonScope` obtained under a class lock. Later, view setup calls `ServiceLocator.getInstance` twice, both times against `this.injector`. The first call, with index 1 and id 42173, gets the color provider for the root background. The second, with index 2 and id 41690, gets the `GatekeeperStore` that decides whether the NMOR pages commerce explainer is shown.

The problem is the mix. The injector field is already the newer scoped provider, but the lookups and the singleton holder still go through the older types. The other payments views are being moved to `ServiceLocator2` and `InjectorContext`. `SelectableHeaderView` and `ShippingAddressFragment` are two of them, and they now pair `ServiceLocator2.get` with `ScopedProvider2`. I follow the same pattern here.

The change is mechanical. I type the context lookup as `InjectorContext` from `ServiceLocator2.get`. I route both `getInstance` calls through `ServiceLocator2`, keeping the same indices and ids. I replace `SingletonScope` with `SingletonHolder` for the session cache, keeping the same `obtain`/`shouldCreate`/`enter` sequence. I'm not touching the explainer condition, the gatekeeper id, or the "standalone" flow branch, so what the user sees should stay the same.

Some things still need a check:
- The `APAProviderShape0S0000000` constructor and the `PaymentsSessionCache` creation path probably need to accept an `InjectorContext`.
- `PaymentsSessionCache.singletonScope` must be declared as the new holder type, and that lives in another file.
- Other callers of the old types in this package probably move along with this one.

For tests, I want to confirm four things:
- The background color is still applied.
- The explainer is still visible only when the view exists, the item type is NMOR_PAGES_COMMERCE, and the gatekeeper passes.
- The session cache is still a single instance per scope.
- The scope is released even when construction throws.